The device settings screen misbehaves when loading the storage warning value fails. It quietly shows "0 M", as if that were the real setting. It can also leave a progress dialog or background load running after the screen closes. Users should be told that loading failed, and leaving the screen should cleanly stop any pending work.

Today the screen starts the `GetFlow` task, which calls getWarningUsage in the background. If that throws, the exception is only printed with printStackTrace and the task returns null. onPostExecute then dismisses `progress` and writes the device_warn_value string plus "0 M" into txt_warn_size. A failure shows "0 M", nearly the same as the "0M" a configured value of zero would show. onDestroy only unregisters receiverSynced. If the activity closes mid-load, the task and its dialog are probably left behind, so the dialog may leak and the result may be delivered to a dead activity.

I'll show a toast for the null case and leave the text field alone. I'll log the exception with Log.e so the cause is kept. In onDestroy I'll cancel `GetFlow` and dismiss `progress` if it is showing. `GetFlow` is probably never null there, but that still needs a look.

A test should check that a failed load produces the toast and not "0 M", and that destroying the activity mid-load cancels the task without a leaked window.